The Robolectric tests in this file leak state into the tests that follow. Each test's Application leaves behind a static data layer tied to that test's database, and may leave a start-up thread that is still running. Tests that run later can then pass or fail depending on run order. Each test should end with the app back in a fresh-process state.

DaoRoundTripTest uses RuntimeEnvironment.getApplication(). So every test builds an ObveRioApplication, whose onCreate starts a start-up thread, VersionFetchTask. The static ObveRioApplication.dataAbstract is bound to that test's database. Nothing resets it, so the next test's Application may get the stale instance. The start-up thread may also still be running when the test ends, and it could build a new DataAbstract after a plain reset.

I am adding a shared helper, AppState.forget(), and calling it in an @After method. It waits for the start-up thread to finish, with a 20-second limit, and then sets dataAbstract to null. Nulling the field alone would race with that thread, which is why the wait comes first. I detect the thread by scanning stack traces for VersionFetchTask, because the Application probably gives no handle to join on. LayoutsTest and the new activity tests call the same helper, so order-dependence goes away across the suite. The @After method declares InterruptedException because of the sleep loop. The existing assertions in this class are unchanged.